The live-event detail screen's instructor taps (instructor count, instructor links, search by instructor name) are handled by separate listener classes in the fragment, while matching action classes already exist but cannot be used there. The handling should have one definition, and the screen should work when opened outside the main navigation.

Right now `LiveEventDetailFragment` builds its instructor adapter with `InstructorClickListener`, `InstructorLinkClickListener` and `SearchInstructorClickListener`. `InstructorCountAction`, `LinkClickAction` and `InstructorNameAction` already implement `(Int) -> Unit` and `(String) -> Unit` against the fragment. They are private to their own files, though, so the fragment cannot reference them. I am making them internal and assigning them straight to `onInstructorClick`, `onInstructorLinkClick` and `onSearchInstructorClick`. That is simpler than keeping two parallel sets of handlers. The adapter callbacks are plain function-typed properties, so `LiveEventDetailFullScreenEventInfoDialog` also changes from the `setOn…` calls to assigning its lambdas to those properties. The old listener classes probably become unused and need a look before I delete them.

Two edge cases stay as they are. In the dialog, a null context after detaching silently drops a link click. Search navigation from the dialog only works while the detail fragment is the current nav destination. That second case needs a check now that a standalone `LiveEventDetailActivity` can host the fragment from intent extras. Tests should confirm three things: a count tap opens the instructor list dialog, a link tap opens the link in a custom tab or browser, and a name tap opens search with that name.